When getParameters fails during camera setup, the camera is left open. Later surface create and destroy events then try to restart capture on a camera that never came up properly. A failed setup should leave no camera held, and surface callbacks should not try to restart capture on a camera that does not exist.

In the setup path, the code calls _camera.getParameters() inside a try block. If that throws a RuntimeException, it logs and returns false but never releases the camera. The device stays open, and _camera probably still points at an object that is unusable. Separately, the local surface callbacks in surfaceCreated and surfaceDestroyed only check _startVideo before calling stopVideoCapture and startVideoCapture(_localSfh). After a failed start, _startVideo may still be true. Every surface change would then retry capture against a camera that is broken or missing.

I will call releaseCamera() in the getParameters catch block before returning false. I also need to check that releaseCamera sets _camera to null. In both surface callbacks I will add _camera != null to the guard. That fixes both the leak and the pointless restarts without touching _startVideo. I could clear _startVideo on failure instead, but that would change what callers rely on for their requested state. A test should force getParameters to throw, then confirm the camera is released and that surface create and destroy events do not call startVideoCapture.